On the checkout screen, the observable flag the layout binds to is called "ready", but it actually carries the appointment's no-show value. The misleading name invites wrong layout bindings. The flag should be named for what it holds, with screen behaviour unchanged.

Right now the state observer copies each emitted state into `CheckoutStateHolder`. It sets `paymentInfo`, `paymentDetails` and `progress` from `it.paymentInfo`, `it.details` and `it.loading`, but it writes `it.noShow` into a field named `ready`. Nothing about "ready" suggests a no-show. A reader could reasonably assume it means the data has loaded, or even the opposite of no-show. The value is correct; only the name is wrong. I could instead keep `ready` and feed it a real readiness value, but that would change what the layout shows, and nothing asks for that. So I'm renaming the field to `noShow` and keeping its `ObservableBoolean(false)` default, so it matches the state property it mirrors.

The layout's binding expressions probably reference `ready`. I still need to find and update every such use. Data binding should fail at compile time on any I miss. I also need to check whether anything else reads the holder. A test should pin down that an emitted state with `noShow` true sets the holder's `noShow` to true, and that false leaves it false.